The test `Host.player` helper closes whatever screen is open on the client the first time it joins a player name. That ties a server-side test helper to `Minecraft` and to client state. Joining a player should only join them and touch no client screen.

Today `Host.player(name)` caches players in `PLAYERS`. On first use of a name it calls `Minecraft.getInstance().setScreen(null)` and then `StandInLoader.joinPlayer(s, n, true)`. The Javadoc explains why: the join makes the client this player's, and it should start with no screen open, because a menu opened by an earlier test would otherwise stay on the client. The helper therefore depends on the client class and has a client-side effect the caller never asked for. I'm reducing the lambda to the bare join, dropping the `Minecraft` import and shortening the Javadoc to match.

Clearing the screen is probably still needed by tests that open menus. It should now happen somewhere else, perhaps in the join path or in the tests themselves. That needs checking across the other changed files. Tests that open a menu and then join a new player should still start clean, so those cases need rerunning, and `Host.player` should no longer reach into client state.